Switching the publishable key only clears the cached tier when the key changes on an SDK that is still initialized. After close(), or in a new process, the previous key's tier is restored and used for the new key. The tier should be dropped in all these cases.

Today initialize() drops the persisted tier only when `initialized && key != publishableKey`. That compares against the in-memory key, so it misses two cases. One is a key change after close(), which probably clears `initialized`. The other is a key change in a fresh process. In both, the restore further down reads the old key's tier and reuses it. TrackingTest even works around this by calling `Settings.setTier(app, null)` by hand before re-initializing with another key.

I'll compare against the key persisted in Settings (`Settings.publishableKey(appContext)`) instead. That check covers in-process, post-close and cross-process changes alike. It must run after appContext is assigned and before the new key is persisted, which probably happens later in initialize(); that ordering and the accessor's existence still need a look. On a first-ever run the stored key is null, so clearing an empty tier is harmless. The TrackingTest workaround goes away. StartTest should close(), stop the backend, re-initialize with another key and assert a null tier, then later see "LOCAL" get stored. It should also check an in-process key change without the sleep.